PrecursorFeature has two float fields, neutralMass and mzTolerance, whose names do not match what they hold. The constructor multiplies neutralMass by the ppm correction and subtracts isotope steps divided by charge, so it is an m/z value, not a neutral mass. mzTolerance is used as a feature's m/z when searching for label partners, not as a tolerance. These names mislead anyone reading or extending the quantification code. The fields should have accurate names, and behaviour should stay exactly the same.

In PrecursorFeature the constructor scales neutralMass by (1 + ppmError·1e-6). It then subtracts isotopeIndex·1.0033548/charge to get monoMz, so neutralMass is the observed isotope's m/z. In LabelQuantifier the partner search computes otherMzIncrease as quant.mzTolerance + mOff/quant.charge. It then accepts a neighbour when neighbor.mzTolerance is within 0.001 of that value. So mzTolerance is the calculated m/z the feature was extracted at. I'm renaming them isotopeMz and calculatedMz, and renaming the private adjustedMass to adjustedMz. I'm renaming rather than adding accessors or aliases because the fields are public finals read directly, and keeping the old names in any form keeps the confusion alive.

This is a pure rename, so every reader has to move together. In LabelQuantifier that means the requantify call to quantifySite and the partner-matching block. MatchBetweenRuns passes the value into mzIndexGrid.queryPeak. The copy constructor and the message-based constructor also need a look, and so does anything that serializes these fields by name. quantifySite's own parameter names probably deserve the same check. No arithmetic changes, so a test should confirm that monoMz and the partner matching give identical results before and after.